The row-update hooks in BaseGuessAdapter and its subclasses are named as if they handle taps and long presses. In fact they run after a successful subscribe or unsubscribe request. The names and comments should say what actually triggers these hooks, so readers stop wiring them to gestures.

BaseGuessAdapter's subscribe callback calls onPositionClick when the result is true, and its unsubscribe callback calls onPositionLongClick. In this adapter, onPositionClick sets the GuessUserBean's isMsg to true and redraws its row. onPositionLongClick sets isMsg to false and redraws. Neither method touches a click listener, so the names mislead. Several subclass comments repeat the confusion by talking about "a click" and "a long click". I'll rename both hooks after what they report, keeping the signatures and bodies as they are. I'm not adding new, correctly named methods that forward to the old ones, because forwarding keeps the misleading names alive and everything that overrides them lives in this project.

The base class's empty default methods and both call sites have to change together. Every override has to change with them: RankAdapter3, PrizeListAdapter, TopWinnerAdapter, SerialRedAdapter, GuessAnalysisAdapter, and RankAdapter2 in Kotlin, plus the comments that mention the old names. I'll need to check whether PrizeListAdapter and SerialRedAdapter, which extend FooterLoadMoreAdapter, still override a method that exists. If a subclass is missed, the Java compiler rejects @Override and Kotlin rejects override, so the build catches it. A test should confirm that a true result from subscribe sets isMsg and a true result from unsubscribe clears it.